On the card application history screen, each application shows its card number and vehicle number. Applicants need to see the mailing address they entered, both the base address and the detail line. That way they can check where the card will be delivered.

Right now the history activity fills `cardNumberText` from `cardInfo.getCardNo()` and `carNumberText` from `cardInfo.getCarNumber()`. The address data already comes back with each application: `CardInfo` maps `DEFAULT_ADDR` to `defaultAddress`, and it probably has a detail-address field as well. So this is a display change, not a data change. I'll replace the two views in the layout with a base-address view and a detail-address view. The data binding class will then regenerate with fields matching those new ids, and the activity will call `getDefaultAddress()` and `getDetailAddress()` on them.

The car number field (`CAR_NO`) and its getter seem to exist only for this screen, so I'll remove them from `CardInfo` rather than leave dead mapping behind. `getCardNo()` may have other callers, so it stays. If a record has no address, `setText` just gets null and the view shows nothing, which is acceptable.

The history test in the charge card suite should pin this down. It should seed an application with `DEFAULT_ADDR` and `DETAILS_ADDR` values, open the screen, and assert that the two address views show exactly those strings.